When a view model factory fails to build its view model, for example because the house repository lookup throws, the app crashes with a bare "Unknown ViewModel class" IllegalArgumentException. The real failure is thrown away, which makes these crashes hard to diagnose. The rethrown exception should carry the original failure as its cause, in every factory that does this.

SelectHousesViewModelFactory.create ignores modelClass. It wraps construction of SelectHousesViewModel, including the call to HousesApplication.appComponent.houseRepository(), in a try. Any Exception is turned into IllegalArgumentException("Unknown ViewModel class") without chaining, so the stack trace ends at the factory and never shows what went wrong. The fix I want keeps the same exception type and the same message, so anything that matches on them keeps working, and passes e as the cause. I could remove the try/catch and let the original exception propagate, but that changes the exception type callers see. I could also reword the misleading message, but that is a separate concern. So I'm only adding the cause and updating the comment above the catch, which currently says the cause is not attached.

The same pattern exists in the factories for HouseDetailViewModel, HouseOverviewViewModel, OverviewViewModel and InformationViewModel, and each except OverviewViewModel's has a comment saying the cause is lost. Those comments and catches get the same treatment. While here, I'm fixing the stale combineLatest comment, which names allSelected and allHouses instead of selectedHouseNumbers and selectHouseStates. A test should make the repository lookup throw and assert that the IllegalArgumentException's cause is that same exception.